VisitController has several local variables with names that are hard to read. In setVisitsFilter the list of selected categories is named SelectedFilterPartsPerCategory, with a capital letter like a type. In the period range code the WEEK, MONTH and YEAR branches use startIndex, maxIndex, startIndex2, maxIndex2, startIndex3 and maxIndex3, which hide what the values are. The summing loop over a category's domains uses visitedDomain2. I want these locals renamed to follow Java conventions and say what they hold. Behaviour must not change. This is only about readability and keeping the date arithmetic easy to check.

In setVisitsFilter, the method builds a list of Category objects. It can hold an imaginary category for the selected domain (a WILDCARD FilterPart), another for the domain regex (a REGEX FilterPart), and the user categories picked by index from categoryModel.getUserCategories(). The list is passed to visitModel.setSelectedFilterPartsPerCategory. Its size then decides whether loadTimeSeriesAcrossCategories runs, together with the "summary" param check. The local is named SelectedFilterPartsPerCategory, with an upper-case first letter. That reads like a class name and breaks the usual lower-camel convention for locals. I'll rename it to selectedFilterPartsPerCategory, which matches the setter it feeds.

The range code is where the names matter most. For WEEK, startIndex is startDate.getDayOfWeek().getValue() and maxIndex is 7. first moves back by startIndex-1 days and last moves forward by maxIndex-startIndex days. For MONTH, startIndex2 is the day of month and maxIndex2 is the month length, taking leap years into account. For YEAR, startIndex3 is the month value and maxIndex3 is 12. The "Index" names and the numeric suffixes say nothing about these meanings. The suffixes are only there because every case shares one switch scope. I'll use dayOfWeek/daysInWeek, dayOfMonth/daysInMonth and monthOfYear/monthsInYear. They are distinct per case, so no suffixes are needed, and the arithmetic reads plainly, e.g. daysInMonth-dayOfMonth.

I could wrap each case in braces so the same pair of names could be reused. But then the pairs would have to stay generic, like "index" and "max", and the point is to name the unit of each case. Pulling the arithmetic into a helper method would also be more than a rename. So I'm keeping the structure and expressions exactly as they are and changing identifiers only.

In the loop that builds the summarized VisitedDomain for each category, the loop variable is visitedDomain2. That name exists only to avoid clashing with the outer visitedDomain, which receives category.getName() and the totals. I'll call it categoryVisit so it is clearly one of the category's visited domains being added into sumTime and sumCount.

The edge cases are just name shadowing and collisions. The new names must not clash with other locals in the same switch or method scope. I need to check that nothing else in setVisitsFilter or the range method already uses dayOfMonth, dayOfWeek and the rest. The compiler will catch any clash. Every use must be replaced, including the two size() checks in the condition, or the old name will fail to compile. No expression, constant (7, 12, 31, -1 second) or call order changes, so existing behaviour, such as the YEAR branch's last-date handling, stays as it is. No other file refers to these locals, so nothing outside this class needs to change.

A test should pin down the range boundaries before and after the rename. WEEK should go from the first day of the week up to one second before the end of the week. MONTH should do the same across a 28-, 29-, 30- and 31-day month, including a leap February. YEAR should start at the first of the first month. For setVisitsFilter, it should check that the domain, regex and category selections give a list of the expected size, and that loadTimeSeriesAcrossCategories still runs under the same conditions.